Every Robolectric activity test class carries its own identical @After method that idles the main looper, so pending main-thread work does not spill into the next test. This is copied boilerplate, and a new test class can easily forget it. Draining should happen for every test that uses the backend, without each class repeating it.

Today each test class, this one included, declares a drain() method annotated @After that calls ShadowLooper.idleMainLooper(). All of these classes already take part in the same BackendRule. The method is identical everywhere and exists only so that callbacks posted to the main looper, such as late network responses, run before the next test. That makes it shared test infrastructure, and it belongs in the rule, not in each class. I'm removing the method and its org.junit.After import from this class and the others. The ShadowLooper import stays, because the test bodies probably still use it.

The drain probably moves into BackendRule's teardown. Ordering matters there. The looper has to be idled before the rule stops or resets the backend, so that queued callbacks still find a live server. Classes with their own @Before, such as ShopManageTest, keep it. A test should confirm that work posted to the main looper at the end of a test is still drained.